The list adapters call the view holder's position through an unclear one-letter method, `holder.e()`, and a few overrides and notify calls use similar short names. Readers can't tell what index is meant. They should use RecyclerView's documented method names so the intent is obvious and easier to maintain.

Right now `onBindViewHolder` in this adapter binds `items.get(holder.e())`, and `onHolderClicked` looks up `items.get(holder.e())` again when the row is tapped. The comments already say the index comes from the holder rather than the `position` parameter and is re-read at tap time. So `e()` is meant to be the holder's adapter position, but the name says nothing. I'll replace it with `getAdapterPosition()` in both places. Behaviour stays the same: binding still reads the holder's index, and the click still reports whatever item sits at that index when tapped. I'm not switching to the `position` parameter or capturing the item at bind time, because either would change when the click is resolved.

The same renaming is needed across the other adapters. `e()` becomes `getAdapterPosition()`, and the `b`/`d` overrides become `onDetachedFromRecyclerView`/`onViewDetachedFromWindow`. The notify calls become `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`. Names such as `clicks.a` in this adapter stay as they are.

`getAdapterPosition()` can return `NO_POSITION` for a row that is mid-removal. Tapping such a row would then call `items.get` with an invalid index. That is worth a look, but it is outside this rename.

A test should check two things. First, binding a row shows the item at its adapter position. Second, after the list is reordered, tapping a row emits the item now at that position.